The test code has the same little loopback HTTP server written out by hand in several places. The OCSP and TSA test servers each carry it, a CRL loading test builds one, and the OCSP access test builds two more. One of these is a forwarding proxy whose only job is to capture the signed OCSP requests. Each copy reads the body, sets a content type and answers or fails a little differently. I want one shared way to stand up such a server, and I want the OCSP test server to keep the requests it receives so tests can inspect them directly.

At the moment every test that needs an HTTP endpoint on 127.0.0.1 builds its own HttpServer. ServidorOCSP and ServidorTSA each hold a near-identical handler that reads the request body in 1024-byte chunks, calls their own responder, sets a Content-Type, and sends 200, or 500 if anything throws. The CRL test writes a fixed byte array without reading the body. In AccesoOCSPTest there are two more. The first is the "intermediario", which records each request in a list and forwards it to the real OCSP server with HttpURLConnection. The second is the "basura" server, which answers three junk bytes. There is also a private leer helper that only the proxy uses.

The root of the mess is that there is no shared helper. The proxy exists only because ServidorOCSP has no way of reporting what it received. If ServidorOCSP keeps the raw request bytes itself, the signed-request tests can point AccesoOCSP straight at servidor.url() and check servidor.peticiones. The proxy, the leer helper, and the HttpURLConnection, URL, InputStream, OutputStream and InetSocketAddress imports can then all go from this test. The ArrayList and List imports probably stay, since other parts of the file may still use them. That needs a check.

I'll put a static factory in PKIPruebas, since it already collects shared test material. It takes a route, a Supplier<String> for the content type, where null means no header, and a small functional interface that turns request bytes into response bytes and may throw. A supplier is better than a plain string because ServidorTSA's tipoContenido can apparently change after construction, so it has to be read for each request. The handler keeps the existing behaviour: read the body, call the responder, add the header only when the supplier gives a non-null value, send 200 with the length, and send 500 with no body if any exception is thrown. With this in place ServidorOCSP, ServidorTSA, CargaCRLTest and the junk server in AccesoOCSPTest each shrink to a single call.

For the list of requests I'll use a CopyOnWriteArrayList exposed as a public final field. The HttpServer handler runs on a server thread while the test reads the list from the JUnit thread, so the list must be safe to share across threads. The requests are few, so copy-on-write costs nothing that matters. The OCSP handler adds the bytes before parsing them as an OCSPReq. That means even a request that ends in a 500 is still recorded.

There are small behavioural differences to watch. The old junk server and the CRL server never read the request body, and the new helper always drains it, which is harmless. The junk server closed the request stream explicitly before answering, and the helper just reads it. On the success path the helper closes the response stream rather than calling exchange.close(), which should be enough to finish the exchange. The junk server sends no Content-Type, so it passes a supplier that returns null. The test should still expect 1013 for garbage bytes. CargaCRLTest needs its InetSocketAddress and OutputStream imports removed.

The tests should show that both signedRequestOCSP and signedRequestOCSP_NoVerify still return 0 with status "good". comprobarFirmada, run against servidor.peticiones, should still find a signed request that carries two certificates, with the user's serial number in both the first certificate and the request list. The CRL download test and the TSA tests should pass unchanged, which confirms that the shared server behaves like the copies it replaces.